In the live story upload flow, the upload token returned by `DataClient.getUploadToken` is bound to a lambda parameter named `response1`. The name says nothing about what the value is, which makes the callback chain harder to read. The parameter should have a name that makes clear it holds an upload token. Behavior must not change.

The live story method first saves the bitmap as a JPEG under `FileUtils.LIVE_STORY_DIR`. It then calls `DataClient.getUploadToken` and passes the callback's value straight into `DataClient.uploadMedia` as its second argument. On success, it publishes the resulting `imageUrl` through `uploadLiveStory`. Naming that value `response1` hides its role. The trailing digit probably just avoided a name clash at some point, and a reader of the nested callbacks has to reason backward to see it is a token.

I'll rename the parameter to `token` and update its single use in the `uploadMedia` call. Before settling on the name, I need to check that no enclosing variable or field in that scope is already called `token`. A lambda parameter may shadow a field but not a local, so a clash with a local would fail to compile. The same cleanup fits other presenters with digit-suffixed names, such as `finalChangeData1` and `dialog1`. No new test is needed: the existing upload flow should behave exactly as before, and a successful compile is the main check.